The barcode statistics tests do not cover two behaviours users depend on. First, scanned codes should belong to the account that scanned them: after zhangsan scans a code, lisi opening the screen should see an empty list, not zhangsan's codes. Second, if the user taps the scan button and refuses the camera permission, the scanner should not open and the statistics screen should stay in front. The tests also share one database for the whole run, so leftover codes from one test can leak into the next. Each test should start clean.

The test class runs every case against the app through the AppHost rule. Existing tests log in as zhangsan, open a store-tools item, enter codes and check the list and the empty-tips text. Nothing resets the goods barcode table between tests. The database probably outlives a single test in this setup, so whatever one test scans is still there for the next. That makes assertions such as an empty list after an action order-dependent. I want a @Before that sets the current account to zhangsan through AccountManager and calls deleteAll on the GoodsBarcodeTableDao taken from BarcodeStatisticsApplication's DaoSession. Then every test starts with no codes and a known account.

For per-account separation, logging in through the UI twice would be slow and would test login rather than storage. The code already has a simpler path. Router can build "barcode_statistics" and navigate from AppHost.app(), and AccountManager's setAccName switches the account directly. I'll wrap that in a small openAs(account) helper that waits for BarcodeStatisticsActivity to reach the front. The test opens as zhangsan and enters a code. It waits until the list has an entry and a checked position, so the write has actually happened. Then it finishes the activity, opens as lisi, waits for the empty-goods tips text, and asserts the list count is 0. If the screen queries codes without filtering by account, the count is non-zero and the test fails. That is the point of the test. Waiting on the tips text rather than asserting straight away avoids racing the asynchronous load.

For the denied camera, clicking iv_scan goes through RxPermissions, which adds a headless fragment tagged "RxPermissions". Robolectric won't show a system dialog, so I'll find that fragment and call onRequestPermissionsResult with CAMERA and PERMISSION_DENIED. The request code I pass is 42, and I expect RxPermissions to accept it because that matches its own request code, but that is worth confirming. After one host.step(), assertSame checks that the statistics screen is still the front activity, meaning no capture activity was started. This needs PackageManager and assertSame imports. One risk is that the fragment tag belongs to the library version in use, so I should check it before relying on it. Another is that the permission might already count as granted in the test manifest. In that case the click would never create the fragment, and the lookup would return null and fail the test loudly rather than pass silently.

Because setUp now forces the account to zhangsan, the lisi test cannot leave lisi as the active account for later tests. No production code changes here. These tests pin down behaviour that should already hold, or expose it if it doesn't.

What the tests pin down is that codes are scoped to the account, that a denied camera permission keeps the user on the statistics screen, and that each test starts with an empty table regardless of order.